The company base-data model cannot record who handles a company's finances or which organisation units belong to it. It has currencies and a code, but no list of financial staff, no list of financial managers, and no link to the EKP organisation elements it covers. Finance features that look up the responsible accountant or approver for a company, or that tie a company to departments, have nowhere to store or read this. The company record should hold these three lists. The class comment should also say what the class is.

Today EopBasedataCompany extends BaseModel and holds only scalar and single-reference fields, such as fdCode, fdAccountCurrency and fdBudgetCurrency. It has no many-valued association at all. The need is to tie a company to people and org units. The staff and manager roles are individual persons, so I type them as List<SysOrgPerson>. The organisation link can point at departments or other elements, so it uses the broader List<SysOrgElement>. I considered one generic element list for everything. I chose not to, because it would lose the distinction between persons and units. Like the readers lists elsewhere in the project, each list starts as an empty ArrayList, so callers can add to it without null checks. A mapping that sets null through the setter can still undo that.

These are plain getters and setters, so the real work lies elsewhere. The persistence mapping needs many-to-many join tables for fdFinancialStaff, fdFinancialManager and fdEkpOrg. The matching form probably needs id and name string fields, and the model's form property map probably needs list-to-string converters, as ModelingPcAndMobile does for readers. All of that still needs a look. I also replace the bare class-name Javadoc with a Chinese description meaning "base data: company". A test should save a company with members in each list and load it back. It should check that the lists round-trip separately and that a fresh instance returns empty lists, not null.